When loading the next page of the class list fails, the list gets stuck. The footer never offers a retry, and the page that failed is skipped on the next attempt. A failed load-more should offer a retry that fetches the same page again.

Today `ClassAdminActivity` overrides only `onSuccess`, so every failure goes to the base `ApiResultObserver`. From the nearby code, the offset is probably advanced by `pageSize` before a load-more request is sent. A failure then leaves `offset` one page ahead. Nothing tells the adapter the load failed, so the footer cannot offer a retry, and the next scroll asks for the page after the one that failed. I plan to override `handleError`, still call `super` so the usual error handling stays, and then, only for a load-more, step `offset` back by `pageSize` and call `adapter.loadMoreFail()`. I could instead advance the offset only after success. I am keeping the advance-first pattern because most other paged screens use it too and get the same fix.

The tricky case is a refresh that starts while a load-more is still pending. It resets `offset` to 0, and a late failure from the load-more must not rewind that or flag the footer. So I capture `requestOffset` when the request is made and act only if `offset` still equals it. A failed refresh leaves the offset and footer alone. Tests should check three things. A failed load-more followed by a retry requests the same offset. A refresh during a pending load-more keeps offset 0 after the stale failure. A failed refresh does not call `loadMoreFail`.